The code base uses a class-wide @SuppressWarnings("unchecked") on classes such as GeoModelAddedNodesTableView and GeoModelCoref. That annotation hides real unchecked warnings, and the code is full of redundant casts on values that are already typed by generics. In the table view, static column constants are read through an instance reference. The compiler output and IDE warnings should become honest again, with the noise removed. Behaviour must not change, so that any warning left over points at something real.

In GeoModelAddedNodesTableView, the whole class carries @SuppressWarnings("unchecked"). The selected-row getters read column constants such as TYPE_COL, PARSED_CONTENTS_COL, CONTENTS_COL and PARENT_ID_COL through `this.`. Those constants are static, so that form draws a static-access warning and misleads the reader about what they are. I'll reference them directly. The casts to String on getValueAt stay, because getValueAt returns Object. getTypeInSelectedRow still does no range check and getParsedContentsInSelectedRow still returns null for a negative row. I'm not touching either.

Related classes follow the same pattern. They cast the results of generic Map.get and Iterator.next calls, for example Map.Entry in GraphTraversal and GeoMap, AddedNode and ExtendableObjectList in AddedNodeSet, and ExtendableStringList in GeoModelCoref. These casts are redundant, because the declared generic types already give the right element type. Dropping them changes nothing at runtime. The class-level suppression in GeoModelCoref goes too.

The alternative is to keep the blanket annotation or narrow it to individual methods. Removing it outright is better. It shows whether any unchecked operation really remains, and if one does it can get a local, justified suppression. The cast on findNodeWithId in GeoModelCoref is only safe to drop if that method already returns GeoModelLinkable; I'd confirm this, not assume it. The ExtendableObjectList drop in AddedNodeSet likewise depends on geoModelAddedNodeByParent being declared with that value type, and that needs a look too. A clean compile with no new unchecked warnings is the main check. The existing tests should pass unchanged. The selected-row getters are worth a quick test that they still return the right column values.